The guild management page still pulls in org.json's JSONObject only to cast nulls in the call that opens the fullscreen custom guild home page. The page-switch helper's signature is being reworked, so this call must keep compiling and opening the same URL without that dependency.

When the privilege item for the guild home is tapped, the fragment sets statPageTag to "pbmh", builds "/guild/home.html?guildId=...&mode=custom&pageType=fullscreen" from guildInfo.guildID, and calls JsonUtils.switchToPage with two nulls cast to String and JSONObject. Those casts were there to pick one overload of switchToPage out of several. The helper is changing alongside this file, probably so that only a single three-argument variant remains or the JSONObject-typed overload is gone. Either way, the JSONObject cast no longer matches and the org.json import becomes dead weight.

I drop both casts and the import rather than swapping in a cast to some new type, since plain nulls are enough once the call is unambiguous. If any other three-argument overload still accepts nulls in those positions and neither is more specific, the call would fail to compile as ambiguous, so I still need to check JsonUtils' remaining overloads. The URL, the guildInfo dependency and statPageTag stay as they are. A test should confirm that tapping this item still navigates to the same fullscreen custom home URL with the right guildId.